The player variable that holds the move 1 cooldown is misspelled as move1coolsown. Its sibling is named move2cooldown. The typo spreads to every procedure, the sync message and the tests that touch it. That makes the code harder to search and easy to get wrong. It should be spelled move1cooldown everywhere.

Today PlayerVariables declares move1coolsown next to move2cooldown. The sync message constructor reads it from the buffer, the encoder writes it, and the handler copies it onto the client's variables. Move1CooldownProcedure decrements it each tick, and its doc comment repeats the typo. Move1OnKeyPressedProcedure checks that it is below 1, then sets it to 400, or 200 for cindering. The test move1WithEachGrimoire reads it through vars(host.player). I want a plain rename and no wrapper or alias. Keeping the old name alongside the new one would just leave two spellings to drift apart.

The buffer keeps the same read and write order, so the wire format does not change. I should probably check whether the field is also saved to NBT under a string key. If it is, that key decides whether old saves still load, and it is worth leaving alone. Java will flag any reference I miss at compile time. Comments and docs won't be flagged, so they need a text search. The existing test should still expect "9 ice 400, 15 packed_ice 400, 5 fire 200, 13 fire 400, 9 ice 400" and read the renamed field. That checks behaviour is unchanged.